Two tests in BleScreenTest repeat the same sequence to start a firmware update on the screen detail: tap the update button, let the app run, find the last dialog, type a firmware code into its input and confirm. The only difference between them is the code they type. The duplication makes the tests harder to read and means any change to how the update dialog works has to be fixed in two places. The firmware-update tests should describe that step once and read in terms of "enter this code", with their behaviour left unchanged.

Today the test that flashes "SCR-FW-1" and the test that enters "NO-SUCH-CODE" each open the detail into a local `detail`. Each then clicks `R.id.update_btn`, calls `AppDriver.pass()`, takes `AppDriver.dialogs().last()`, sets the text of `R.id.input` and clicks `R.id.confirm`. That is six identical lines in each test, with only the string literal differing. Later tests around the screen's firmware update will probably need the same gesture, so the copy will keep spreading.

I'll pull this into a private helper on the test class that takes the `BleScreenDetailActivity` and the code, and does exactly those steps in the same order, including the `pass()` between tapping the button and reading the dialog. Taking the activity as a parameter keeps `openDetail()` visible at the call site, so the caller still chooses when the detail opens, and `enterFirmwareCode(openDetail(), "SCR-FW-1")` reads naturally. I won't fold `openDetail()` into the helper. Some tests may want to use the detail before or after entering the code, and neither current test needs `detail` afterwards, so the local variable can go. The helper sits near the `screen` field with a short KDoc saying what it does.

The edge to watch is timing. The helper must not add or drop a `pass()`, because each caller follows it with its own `passUntil`, and the error test checks that the dialogs are empty afterwards. Keeping the same steps in the same order means the assertions stay as they are: the OTA image is written in the first test, and in the second the `ble_code_error` toast shows and the progress closes. No production code changes. The existing tests passing unchanged is what shows the refactor kept their behaviour.